In horizontal mode the item decoration spaces items unevenly. The first item sits flush against the second, the gap before the last item is wider than the gaps between middle items, and the two ends differ. Horizontal lists should have one even gap between every pair of neighbours, with matching margins at both ends.

In the DIRECTION_HORIZON branch, position 0 gets only outRect.left = space / 2 and returns early, so it never gets a right offset. The last position gets a left half-gap plus the shared right half-gap. Every other item gets only right = space / 2. Assuming outRect starts zeroed, the gap between items 0 and 1 is zero, middle gaps are space / 2, the gap before the last item is a full space, and the last item has a trailing half-gap the first item lacks. The last-item check also calls parent.getAdapter() without a null check.

I'll drop the position special-casing and give every item space / 2 on both left and right. That mirrors the four-sided fallback branch and removes the adapter lookup. Neighbours then sit two halves apart, and both ends keep a half-gap. If space is odd, integer division makes each gap one pixel short of space. A test should check that each item, including position 0, gets both offsets, and that the first and last items get the same offsets.